These callbacks return a project-local unit sentinel, UnitValue.INSTANCE and in one place UnitValue.VALUE, instead of Kotlin's standard unit object. Kotlin callers expecting Unit get a different object. Every lambda and helper that finishes with "no value" should return Kotlin's Unit so results are consistent and interoperable.

Right now setColorFromMap and setVisibleFromMap in OffloadHelpers do their side effect and then return UnitValue.INSTANCE, and the doc comment says so. The same pattern runs through the compose lambdas, draw callbacks and binders across the package. IndexedEnablerFunction2 returns UnitValue.VALUE, so the sentinel is not even spelled the same way everywhere. Anything on the Kotlin side that checks the result against Unit, or casts it to Unit, sees a foreign object. That is the mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE, and update the comments that name the old sentinel, such as the one in OffloadHelpers and the one in DrawableBinder. I'm not changing the casts. Once every return site uses Unit, UnitValue probably has no users left, but I still need to check before deleting it. Forwarding cases, like the MithrilDrawUtils.applyColorway delegation, keep returning whatever their delegate returns. A test should assert that setColorFromMap and setVisibleFromMap return the very same object as kotlin.Unit.INSTANCE.